The color swatch button stores and compares colors as raw ARGB integers (-1 for white, -16777216 for black), and a comment is needed just to explain them. The literals should read as the colors they mean, so the selection-border logic is obvious and harder to get wrong.

ColorItemButton defaults its color property to -1 and, in onDraw, checks for -16777216 or -1 to pick a light gray selection border for black or white swatches and a white border otherwise. Those values are correct, since -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. They are also opaque, so they equal Color.WHITE and Color.BLACK exactly. Swapping in the named constants changes no behavior, and the explanatory comment becomes unnecessary. Because the class already uses Color.LTGRAY and Color.WHITE for the border paint, Color should already be imported.

The equality check stays exact. A translucent white or near-black swatch still gets the white border, as it does today. Changing that would be a separate decision. ShadowImageView builds white with Color.argb(1.0f, 1.0f, 1.0f, 1.0f), and I'll switch it to Color.WHITE too, for consistency. A test should pin down that a selected swatch whose color is Color.BLACK or Color.WHITE draws a light gray border and any other color draws a white one.